The XModem sender hangs when the receiver answers quickly. If onResponse arrives while the sender is still sending a frame, and so not yet waiting, the code is lost and the sender waits forever. Fast replies must be handled too, so transfers don't stall.

Right now the run loop enters a synchronized block and calls wait() once. onResponse stores the code in response and calls notify(). The catch is that notify() does nothing if no thread is waiting. When the receiver's ACK or NAK arrives while the sender is outside the wait, still sending a frame, the code sits in response but nobody reacts to it. The next wait() then blocks with nothing left to wake it. The comment even says only codes delivered during an active wait are handled.

I'll add an answered flag under the same monitor. onResponse sets it to true before notify(). The loop waits only while answered is false, then clears it and goes on to read response. This is the standard condition-variable pattern, and it also guards against spurious wakeups. response still holds just the latest code, so two codes arriving before the sender reacts still collapse into one. That is unchanged here. A test should call onResponse before the sender reaches its wait and check that the code is still handled.